Our activities still cast the result of findViewById to SwipeRefreshLayout, WebView or ListView. The casts are now redundant and lint flags them. I'd like them cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In WebConnect's onCreate, the swipe field is filled by casting findViewById(R.id.swipe) to SwipeRefreshLayout, and Myweb by casting findViewById(R.id.webview) to WebView. MainActivity does the same thing for its ListView. Because findViewById is probably generic over its return type with the SDK we compile against, the compiler can infer the target type from the assignment, so the casts add nothing but noise and a lint warning.

I'll drop the casts and keep every assignment and listener exactly as it is. The only risk is a declared field type that doesn't match the view in the layout. With the cast removed, that mismatch would still fail at runtime with a ClassCastException, just as before, so nothing changes there. I'm not adding any logic, so no new test is needed. The existing behaviour still holds: pull-to-refresh reloads the page, and the list taps open the right sites.